The view contract for the DSL internet page, and the fragment that implements it, uses a bare "info" parameter name for nearly every string setter. That says nothing about the value being passed: VPI, VCI, MTU, host name, ping-check port and so on. The IPv4 and IPv6 visibility setters are worse: their flags are named after layout view ids and prefixes, which ties the contract to the current layout. Callers should be able to read each parameter as the thing it sets. This is a naming cleanup, and nothing the user sees should change.

Right now nearly every string setter on IDslInetFragment takes `info: String`, and DslInetFragment passes it straight into a view: `setText` on an EditText, `setBottomTextInfo` on a row, or a knfIpv4 setter. The bodies are one line each and correct. The trouble is only in the signatures. `setPingCheckPort(info)` and `setIpDefaultGateway(info)` look the same, so the parameter name does nothing for the reader. I want each name to state its value: `vpi`, `vci`, `mtu`, `hostName`, `mode`, `ip`, `mask`, `port`, `interval`, `fails`, and so on. Where the value is only a display string with no single obvious noun, as in `setEncapsulation`, a plain `value` will do.

The two visibility methods need more care. `setInetIpV4Visibility` and `setInetIpV6Visibility` take their Boolean flags under names like `clIpv4Address`, `tilIpv4DefaultGateway` and `llIpv6Container`. Those are view-id prefixes, so the contract describes the layout instead of the meaning. I'll rename them to a consistent `visibilityIpV4…` / `visibilityIpV6…` scheme. That keeps the order and count of the flags and drops the layout detail. Both the interface and the fragment have to change together. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declaration, so I can't rename only one side.

The interface gives every visibility flag a default of `false`, and its KDoc says an unnamed flag is hidden. That means callers almost certainly use named arguments with these methods, passing only the flags they want shown. Renaming a parameter therefore breaks every such call at compile time. The presenter probably makes these calls, and it still needs a look, along with any other implementers or fakes of IDslInetFragment, such as test doubles. For the single-argument string setters, named-argument calls are unlikely but possible, so I'll search for `info =` at those call sites as well. The compiler will flag any I miss, which is some comfort. Positional calls don't care about the rename.

I could have left the visibility methods alone and renamed only the string setters, or swapped the Boolean list for a small data class. A data class would change the call shape and the defaults behaviour that the KDoc promises. That is a bigger change than a naming cleanup should be. Keeping the same parameter positions and defaults means the only thing callers notice is the names.

Behaviour has to stay exactly as it is. In `setInetIpV4Visibility`, the IPv4 block and its mode row are still forced visible with `true`. The remaining calls keep their current order: DNS, DNS list, address, mask, default gateway, ignore-remote-DNS. Only the argument names change. In `setInetIpV6Visibility`, the comment says each flag maps one-to-one to a knfIpv6 section in order, and I'll keep that mapping. When renaming eight Booleans, the real risk is crossing two of them: for example, handing the DNS-list flag to the DNS setter. They all share a type, so the compiler won't catch it. I'll check each pairing by hand.

For tests, the key thing to pin down is that each visibility flag still reaches the right knfIpv4 or knfIpv6 setter. A presenter-level test that calls with a single named flag should show only that section visible and the rest hidden. The IPv4 block and mode row should stay visible whatever flags are passed. Beyond that, a clean compile of every implementer and caller is the main check that no named-argument site was missed.